When a linked note opened from another note turns out to be a canvas, the side panel or dialog that shows sub-notes always renders it as an ordinary text note. The canvas content is not displayed the way it is in the main pane, so users can't see or work with a linked canvas without leaving the current note. A linked canvas should open as a canvas, matching how the main pane shows it.

Right now `SubNotePanel` always renders `NoteScreen` for `noteId` inside a `key(noteId)` block. It passes `onNavigateBack = onDismiss`, the image picker, and the other editor parameters. It never checks what kind of note it is opening, so a note whose kind is `NoteKind.CANVAS` gets the text editor. To choose the right screen, I need the note's kind. The panel only has the id, so I'll fetch it from `NoteRepository`, obtained through `koinInject`. The call is a suspend-style `getNoteById`, so I'll load it with `produceState`, keyed on `noteId` so that switching links reloads it. The initial value is null, meaning still loading.

A missing note falls back to `NoteKind.NOTE`. That keeps the existing behaviour, where `NoteScreen` handles an absent note however it already does. While the kind is null, I'll render nothing. That avoids mounting `NoteScreen` briefly and then swapping to a canvas, which could start an editor session on a canvas note.

For canvases I'll call `CanvasScreen(noteId, onNavigateBack = onDismiss)`. It takes none of the editor-specific parameters, so the picker and similar arguments only go to `NoteScreen`. I still need to confirm that `CanvasScreen` works inside a constrained panel or dialog and not only full-screen.

A test should pin down three things: a canvas id shows the canvas, a normal note shows the editor, and an unknown id falls back to the note editor. It should also check that changing `noteId` between kinds switches the screen.